The channel list screen stays empty: when channels are fetched from the server, they never show up in the list. Users should see each channel as a two-line row as soon as the data arrives, so they can browse and pick a channel.

In onCreate, the activity registers the handler, finds the progress view and builds a ChannelAdapter on android.R.layout.simple_list_item_2, then starts the fetch. Two things keep the list blank. The adapter is never attached with setListAdapter, so the ListActivity has nothing to display. The adapter's constructor also calls super with only the context and layout id, so its data lives in an internal list that the rest of the activity probably never fills. The fix is to create a channels ArrayList<ChannelInfo> before building the adapter, pass it as the backing list in super, and call setListAdapter before startFetch.

The reply handling and fetch code probably need a look so they add to channels and call notifyDataSetChanged on the UI thread. The other option is to call adapter.add for every item. Backing the adapter with the field's list keeps a single source of truth that other code can also read. Because the list is created fresh in onCreate, a recreated activity does not carry stale entries. A test should check that fetched channels appear as rows and that an empty reply leaves the list empty without crashing.